The gRPC backward compatibility check command deletes every .pb file in the working directory when it shuts down, not only the descriptor files it wrote. A user's own descriptor files or other build output with that extension can disappear just because the check ran. The command also names each descriptor file after the spec's base name alone, so two specs in different folders with the same file name, such as "a/user.proto" and "b/user.proto", write to the same descriptor file. Shutdown should remove only the files this command created, and each spec should get its own descriptor file.

Right now protoBinaryPath keeps only File(path).nameWithoutExtension plus ".pb", so "protos/a/user.proto" becomes "user.pb" in the working directory. Because the command never records which files it produced, onShutdown lists the working directory and deletes anything whose extension is "pb". That blanket delete and the base-name naming cause the two problems. It removes files the user owns, and the naming lets two specs that share a base name write to one file.

The name is the place to start. The other commands already build their descriptor file name with descriptorSetFileName, which probably turns a spec path into something like "user.<path hash>.pb". Using it here means specs with the same base name in different folders get different files, and this command names its descriptors the same way the rest of the project does, so I don't have to invent a second scheme. protoBinaryPath then adds each name it hands out to a descriptorFiles list on the instance, and onShutdown deletes exactly those entries. I could filter the directory with a pattern that matches the hashed names, but that would still catch matching files from other commands or earlier runs. An explicit list is simpler and can only touch what this instance made. The delete stays inside the existing runCatching, so a failure still leaves info logging disabled, as the comment there says. If the same spec path is loaded twice, the name is probably added twice, and deleting an already-deleted file is harmless. The comments in getFeatureFromSpecPath and on protoBinaryPath that describe the old naming and the blanket delete need rewording.

A test should create a .pb file in the working directory that the command never named, call onShutdown on a fresh command, and assert the file still exists, cleaning it up afterwards.